In the gallery, opening an album from the saved pictures shows every stored picture, not just that album's. This is most visible when the pictures cannot be fetched and the app falls back to what it has kept. Each album should show only its own pictures.

Right now `getAllContacts1(String ga_name)` takes the gallery name and logs it, but its query is a bare `SELECT * FROM TABLE_GALLERY_PICTURE`, so the name is never used. Every row in the table comes back no matter which album was tapped. The likely result is that once pictures from several albums have been kept, a fallback album view mixes them together. I plan to add a `WHERE KEY_GALLERY = ?` clause and pass `ga_name` as a bound argument to `rawQuery`, instead of adding the name into the SQL string. That way names with quotes or other odd characters still match exactly. Filtering in SQL also beats filtering the cursor in the loop, which would still read every row.

Callers that probably relied on getting all rows still need a look. So does whether `KEY_GALLERY` is saved with the same album name the screen passes in. The test should open "Sports Day" and "Science Fair" and check each one's picture count. It should then make the picture fetch fail and assert that "Sports Day" shows only its own two kept pictures.